When a PagedText is built with its own font and set to right or centered alignment, its lines are placed using the global UI font's width instead of the font the text is actually drawn in. When the two fonts differ, the lines land in the wrong horizontal position. Aligned text should be positioned by the width of its own font, whatever the global font is set to.

In PagedText's paint path, the alignment switch computes lineX for case 1 (right) as x + width minus the string width of the line, and for case 3 (centered) as x plus half of width minus that string width. Both measure with Ui.font.stringWidth. The text itself is rendered with the font the PagedText was constructed with, held in this.font. So when Ui.font is, say, a large bold face and the text uses a small plain face, the measured width is wrong and the line is offset. The fix is to measure with this.font in both branches. Left alignment uses this.x directly and needs no change. I will keep the existing arithmetic, including the operator precedence in the centered case, where the subtraction happens before the shift.

The test should pin down exactly this mismatch. It sets Ui.font to a different font from the one the PagedText uses, a large bold proportional face against a small plain one. It then compares the painted pixels of a single right-aligned and a single centered line against a reference. The reference draws "ab" with Ui.drawText in the small font at the expected x, which is 100 minus the small font's width of "ab", or half of that for centered. Both renders go into a 100 by 20 image and the test compares their getRGB output.